Several factory methods in ViewFactory assign a freshly inflated or constructed view to a local variable only to return it on the next line, sometimes with stray blank lines between. This happens in the scroll view, fullscreen video view, article view, browse view, update pill and collection view creators. The extra locals add noise, trip "redundant local variable" inspections, and make the methods harder to scan. These methods should return their result directly. Behaviour, casts and the explanatory comments stay exactly as they are. It is a readability cleanup only.

Each of these ViewFactory methods works the same way. It gets a LayoutInflater from the activity's system service, inflates a layout, casts the root to a concrete type and stores it in a local. Examples are scrollView, videoView, browseView, updatePill and clView. It then returns that local. createArticleView does the same with new ArticleView(activity). The local is never read again or changed in between, so it carries no information. It only exists because the methods were written in a "build then return" style. One of them, clView, also has a double space in its declaration, and the video method has two blank lines before the return.

The fix is to return the cast expression directly. I am keeping the cast in each return. The declared return types are ScrollView2D, EntityView, UpdatePill, CollectionView and ViewGroup, while inflate() returns View, so the cast is still needed. The ClassCastException behaviour the comments describe stays the same. I considered rewriting the methods more broadly, for example by pulling the repeated inflater lookup into a helper. I am choosing not to, because that would reach past what this cleanup is for and would mix a refactor into a purely cosmetic change.

The comments above each inflate call still apply word for word. They cover null parents causing layout_ attributes to be ignored, the root type requirement, and no postConstruct running for the update pill. I leave them in place right above the returns. The update pill still inflates against root with attachToRoot false, and the others still pass null as the parent, so nothing about layout params changes.

Nothing else in this file needs touching. Callers are unaffected because signatures and return values are identical. Other files in the same sweep probably get the same kind of cleanup, but that is independent of this one. No new test is strictly required. Existing tests that inflate these views should keep passing, and it would be enough to confirm that each factory method still returns an instance of its declared type.